Today the game settings screen stays open after the user confirms or cancels it, so they have to back out by hand. Both confirm and cancel should close the screen and return to the table list. When confirming, the list that comes back should show the tables for the chosen filters, and the filter request should not be triggered a second time.

In onFocusChange, case 8 (cancel) resets the focus index and drops savedState so the next setParams reloads the persisted values, but the window stays open. Case 7 (confirm) sets TableManager.gameType, calls saveParams(true), resets focus and then looks up TableListScreen by id 8 to refresh it or set "_gamenotavailable". It also never closes the window. I'll call close2(0) in both branches.

In case 7 the order matters. I close before touching the list's tables so that the list, coming back to the front, does not ask for tables on its own on top of the refresh this handler drives. Closing after the refresh would probably lead to a duplicate request, or rows listed twice. The TableManager side now opens the filter screen once filters arrive for the list's "_tablesfilter" request, which fits with settings closing itself. A test should check that after confirming, the list shows each tab's tables once, and that cancel leaves the persisted settings unchanged.